In InfoActivity's "more apps" section, the local variables for the promo image buttons have mismatched names. The intube view is held in a variable called filmy, and the innews view in one called intube. The names should match the views they refer to, so the code stays readable and is not misedited later.

In moreAppsclick, each promo ImageView is looked up by id and given a click listener. That listener opens a Play Store URL through an ACTION_VIEW intent. The view found by R.id.intube is stored in a local called filmy. The view found by R.id.innews is stored in a local called intube. Because each variable is used only on the line after it is declared, the wrong names do not change behaviour. Each listener already builds its URL from a correctly named string, intube_url or innews_url.

The fix is a rename: the intube view goes in a local named intube, and the innews view in one named innews. The ids, listeners and URLs stay as they are. Reusing the name intube for the first view is fine, since the old intube declaration goes away at the same time. Any other locals later in the method probably deserve the same check. No test is needed beyond the existing build, because tapping each image should still open the same store page.